The view binding classes in the health, pulse and shop modules import and use nested resource classes by binary names such as R$id and R$layout. That form does not resolve as a normal source-level reference to the module's R class, so these bindings cannot be compiled against the regular generated resources. Each binding, starting with the health report template item, should refer to its layout and view ids through the module's R class in the usual Java way. Inflation, lookups and the missing-view behaviour must stay exactly as they are.

Right now HealthAdapterReportTempItemBinding imports com.king.medical.tcm.health.R$id and R$layout. It inflates R$layout.health_adapter_report_temp_item with attachToParent false and then calls parent.addView itself when asked. In bind it walks the ids image_time, tv_age, tv_gender, tv_name and tv_time. It breaks out of the missingId block at the first view that findChildViewById cannot find. The $ names are an unclear form for Java source. The nested classes are id and layout inside R, so the plain source spelling is R.id and R.layout, and the build needs an R class that declares them. That class, com.king.medical.tcm.health.R, is being written now with nested drawable and id classes. The layout entries still need a check once that class is complete.

The fix is to import the outer R once and qualify each reference as R.layout.x or R.id.x. I could import the nested classes by their source names instead (R.id, R.layout) and keep the short references. But the sibling bindings in pulse, health and shop are getting the same single-import treatment, and consistency across them matters more. Control flow stays the same: same lookup order, same ImageView type for tv_gender, same cast of rootView to ConstraintLayout for llContent. Only the imports and the constant references change.

The risk is in the id values. They are compile-time constants that get inlined into callers, so R must carry every referenced name, and the numbers must match the packaged resources. Otherwise lookups quietly return null or the wrong view. A test should inflate this item and bind it, check that each field is non-null, and check that a layout missing one of these ids raises the missing-view error naming that id.